On the image picker screen, a user who already owns a plan is not treated as premium. The billing repository connects and loads plans and purchases while the screen is started, but owning a purchase does not lead to the app's premium state. Restoring purchases should make such a user premium, with each owned purchase matched to its plan from remote config. This matters because paying users otherwise keep the free experience. The picker tests should cover this through the real restore path rather than by setting the premium flag directly.

Today `ImagePickerActivity` adds `viewModel.subscriptionRepository` as a lifecycle observer, so the repository connects and loads plans and purchases while the screen is started. Nothing in the activity seems to read the purchases it loads, so an owned purchase probably never reaches the premium state there. Other tests in the project set premium with `savePremiumStatus` rather than going through a purchase. They are moving to log a premium status from a purchase, so the picker should reach premium the same way.

My plan is to collect `subscriptionRepository.lastPurchases` in `lifecycleScope`, skipping nulls with `filterNotNull`. For each owned purchase I look up the first plan from `RemoteConfigManager.getPlans()` whose `productId` is among the purchase's products, wrap the pair with `dh.g_2`, and pass the list to `viewModel.onPurchasesUpdated`. The repository already loads purchases as part of the screen's lifecycle, so I would rather feed its output into the view model than add a separate path that marks the user premium. The name `dh.g_2` is unclear, but the other tests use it the same way to build a purchase with its plan.

There are edge cases. Before anything loads, the flow is null, and `filterNotNull` skips that. Plans may be missing, which `orEmpty()` covers. A purchase whose products match no plan goes through with a null plan instead of being dropped. Whether `onPurchasesUpdated` handles a null plan well still needs a look.

The test should open the picker and add a lifetime `Purchase` to the fake billing client's `ownedPurchases`. It then posts a `RestoreSubscriptions` event and asserts `isPremiumUser()`. The work may leave the main thread, so the test sleeps briefly and idles the main looper several times before it asserts. In the same test file I want to simplify `FakeMediaStore`. I drop the `Bundle`-based query override and filter rows by the single selection argument in the five-argument `query`. That override also handled offset and limit, and the picker probably no longer queries that way, so I need to check that the paging tests still pass. This also frees the `ContentResolver`, `Bundle` and `CancellationSignal` imports.